The ads UI state holder builds its two state holders through calls whose names are unclear (`ComposablesKt.U` and `SnapshotMutationPolicy.DEFAULT`). They probably do not match the public Compose runtime API. The banner-visibility and ads-decision states should come from the standard Compose state factory with structural equality, so the module builds and reads like ordinary Compose code.

Today the `BaseAdsComposeUiState` constructor does three things. It takes `SnapshotMutationPolicy.DEFAULT` as the policy. It creates `isBannerAdsVisible` starting at `Boolean.TRUE` and `shouldShowAds` starting at `AdsDecision.DUNNO`, both through `ComposablesKt.U`. Neither name is something I can rely on in the runtime. The sibling classes are moving to `SnapshotStateKt` in the same pass, so this file should match them.

I will use `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. I don't want `neverEqualPolicy()`, which `BaseComposeUiState` uses so that the same alert can be shown twice. For a visibility flag and an ads decision, writing an equal value should not trigger recomposition, and structural equality gives that.

`mutableStateOf` is declared to return `MutableState`, but the fields are typed as `ParcelableSnapshotMutableState`. I will cast and leave the field types alone. That relies on the runtime returning that concrete class, so I need to check it; if it returns something else, the cast fails at construction. The old `ComposablesKt` import goes away.

A test should pin down three things:
- the initial values are `TRUE` and `DUNNO`;
- both holders report the structural equality policy;
- construction does not throw on the cast.